The course map's location button stops working after a trip to the search screen. Pressing the button shows the device's own position as a "My Location" marker. If I then open search and come back, even just by cancelling, the marker stays where it was and no longer follows the device. The location only tracks again if I press the button a second time. Location updates should pause while the map is in the background and resume on their own when the map returns to the foreground. The test for the button should also cover that round trip.

In the base location activity, onPause calls stopLocationUpdates, which removes the location callback. The class has a pendingLocationRequest flag that is meant to let onResume restart updates after a pause. I still need to check exactly how onResume uses it. The flag is never set to true after the successful call to requestLocationUpdates, so once the activity is paused, nothing records that updates were running. The search screen is started for a result and pauses and stops the map, so the marker freezes on return.

The fix separates an explicit stop from a pause. After requestLocationUpdates succeeds I set pendingLocationRequest to true, and stopLocationUpdates clears it, since a caller who stops deliberately does not want updates back. onPause should then remove the callback directly instead of going through stopLocationUpdates. Otherwise the pause would clear the flag and resume would have nothing to restart. I'll update the comments on the flag and in onPause to say this. The permission-denied branch stays as it is. Whether other callers of stopLocationUpdates depend on the flag staying set probably needs a quick look.

The test needs control over the lifecycle, so I'll build MapsActivity with an ActivityController instead of the existing helper. I'll keep the App.setCurrentEvent(null) setup it needs. The steps are: grant fine location, press the button, and simulate a fix. Then select the search menu item, pause and stop, deliver a RESULT_CANCELED result for the started activity, then restart and resume. A second fix at a different place must move the "My Location" marker there. That proves new updates arrive and not a stale position. I'll move the simulate-and-read-marker steps into a small helper that returns the marker position.